When a chat is opened and its notification goes away, the grouped summary notification still lists that chat's line, even though the summary count no longer includes it. The summary's lines should name exactly the conversations it counts, so the count and the list agree.

In PushNotificationHelper, clearing a session removes its channelId from the list saved under KEY_SESSIONS. The list saved under KEY_LINES keeps its entry. Lines are deduplicated by title, so two sessions with the same title share one line, and nothing maps a channel back to its line. After opening Bob's chat, the summary can then read "2 个会话有新消息" while still showing Bob's line. I plan to store each session's title under KEY_LINES + "_" + channelId when a notification is posted. On clear, I look up that title and drop the line, but only if no remaining session stores the same title. Simply removing the title from the lines list would break a group or contact that shares a name with the cleared one.

The test logs in Alice and gets a push from Bob and one from the group. It opens Bob's chat through ChatActivity, pauses and stops it, then pushes from Carol. It checks that the summary says two conversations and that the lines are exactly Carol's title, then 周末爬山群, in that order. Carol's title is read from her notification rather than hardcoded.